The helpers that open system settings screens and check battery-optimization state have unclear names like i_2.a, i_2.b, i_2.e and g_2.a. Reading the call sites does not tell you which screen opens. They need meaningful names so MainActivity and the settings controllers read plainly. Behaviour stays exactly the same.

In MainActivity, handleCommand opens one settings screen for requests 1 and 6, and for the branch where data equals 2. It goes through startActivitySafely(i_2.a(this)), and the name says nothing about which screen that is. The other call sites show the same pattern. i_2.b yields the ignore-battery-optimizations intent. i_2.e yields notification settings. i_2.i opens the auto-start page and returns whether one existed. g_2.a reports whether battery optimizations are already ignored. From how the callers use them, i_2.a is probably the app details screen. I'll confirm that in the helper's body before naming it.

I'm renaming the classes and their members rather than wrapping them, so there is only one name for each thing. That means every import and call site has to move together. Here that is MainActivity, SettingsController and BackgroundRunController. The comments that name the old helpers also need updating, and other users still need a search. Nothing here is about logic. The request code 14 pairing and the null-intent guards stay as they are. A test only needs to show that requests 1 and 6, and data of 2, still launch the same intent, and any other value still calls VpnUtils.exitApp.